Our Robolectric UI tests press buttons by calling performClick directly on views, sometimes digging through dialog internals, and then settling. That can press controls a real user could not reach. Taps should behave the way a user's would, with one uniform way to press a button in a modal.

In this test the error modal's primary button is reached awkwardly. It looks in error.dialog first and falls back to requireView. It force-unwraps the result, calls performClick, and then calls settle by hand. EntryErrorTest repeats a slightly different version of this through requireDialog. RegisterByPhoneTest goes further and pulls a data binding out of the dialog's content view to reach btn_accept. None of these paths check that the button is actually showing. Each one carries its own copy of the lookup-and-click code.

I want one tap helper in the shared test utilities next to settle. It should take either a view or a fragment plus a view id. It finds the view in the fragment's dialog or view, presses it the way a user would, and settles afterwards. Because of that, this test no longer needs the View import or a separate settle call. Other tests change alongside this one. Where they only check that something is visible, an onScreen check replaces the old asserts. The test here must still show that tapping modal_primary finishes DocWebActivity.